The job that saves an employee's metadata locally no longer fits the rest of the attendance code. It still refers to the old view model, an old sample type, the old employee list property and old field names of the local employee record. Java callers also cannot start it like the other attendance jobs, which they launch as coroutine blocks. It should build and run from Java the same way as its sibling jobs, so face registration can store employee metadata again.

Today SaveMetadataCoroutine imports MainViewModel from app.assignment.ui and takes a FaceSample. It fetches employees through viewModel.apiService.getKaryawan() and writes them to karyawanList. It picks the server entry whose nik matches, falling back to the sample, and inserts an EmployeeLocal that sets lastSyncTime. The sibling jobs (FaceScanCoroutine, SyncJob, SyncHistoryCoroutine) are being changed to be usable as a suspend (Any?) -> Unit, and all of them take MainViewModel from app.attendance. Each gets a secondary constructor whose last argument is a nullable Continuation, because Java builds them as coroutine blocks. This class has to follow the same pattern, or Java callers cannot create it.

I'll keep invokeSuspend as the body and have invoke(scope) forward to it, as the siblings do. I'll change the sample type to EmployeeMeta. That is probably also the element type the API now returns, so the `?: sample` fallback type-checks. The list property becomes employees. The record is built through employeeLocal, with downloadTimestamp in place of lastSyncTime. The fixed target longitude 106.816666 and the 50.0 radius stay as they are. A test should check four things: calling through the function interface inserts the same record as invokeSuspend, the fallback to the given sample is used when the server has no matching nik, employees is updated, and downloadTimestamp is filled. Other callers of the old names still need a look.